When a user redeems their entire points balance from the right-hand slider menu, the "done" confirmation appears, but the wallet figure in the home screen's top bar probably does not drop to zero. A balance that has gone to nothing is the case most likely to be mishandled. The top bar should show zero after a full redemption, formatted the same way as any other balance, so users can trust the number they see.

The home screen's top bar holds the wallet total in the tv_wallet_points view. Redeeming goes through the right slider menu: the amount is typed into edt_points, btn_redeem is pressed, and a "done" toast confirms success. The suspect case is a balance that ends at exactly zero, or a stored rewards value that comes back empty. The refresh probably skips or mishandles that value, so the old number stays on screen. The empty-rewards path also reaches the Intercom attribute update, and that path needs to run without a crash. It gets its own test in the base activity tests.

I want a test that drives the real flow instead of poking the preference directly. I log in as ADA, who has 500 points stored. I call updateWalletPoints and check that the top bar matches formatWalletPoints(500). Then I open the slider menu, enter 500, and press redeem. Comparing against formatWalletPoints keeps the test independent of the display format, so a future change to number formatting won't break it for the wrong reason.

Redemption is asynchronous against the stub server, so a single settle is not enough. I wait until the latest toast text equals the "done" string, settle the main looper again so the UI refresh can run, and then assert that the wallet view reads formatWalletPoints(0). This pins down that the zero case actually reaches the label, and that success is signalled before the label is checked.